The touch-input code is named as if it handled map layers, monster spawns and key state. `monsterSpawns` actually holds on-screen touch layouts. `spawnTable` holds raw-to-virtual key bindings. `keyState`/`lastKeys` are the active and dialog-saved touch layouts. `initMapLayers` and `setSpawn` really install a layout and a binding. Anyone reading or changing input handling is misled. The names should say what these things actually are, and behaviour must stay the same.

Right now `GameMain.init` calls `GameCanvas.initMapLayers(monsterSpawns)`. That only sets `keyState` to the first row of `monsterSpawns`. Each row is a set of six-short records: an anchors word, two corner offsets and a key code. The pointer handler hit-tests against these records and then presses the code. The loop over `spawnTable` passes pairs like {50, 16384} to `setSpawn`, which stores them in `bindings`, so they are raw-to-virtual key bindings. `GameScreen` keeps saving `keyState` into `lastKeys` before it switches to `monsterSpawns[4]`, and restores it when the dialog closes. The field comment in `GameCanvas` already says "the touch layout in force and the one a dialog saved", and the names contradict it. The init comment about map layers having to exist before the viewport size is applied is wrong for the same reason.

I'm renaming everything to match its meaning. `monsterSpawns` becomes `touchLayouts` and `spawnTable` becomes `keyBindings`. `keyState` and `lastKeys` become `touchLayout` and `savedTouchLayout`. `initMapLayers` becomes `initTouchLayout` and `setSpawn` becomes `setKeyBinding`. I'm also replacing the misleading comment. This is a pure rename, so no data values, indices or call order change. `GameScreen` needs all of its assignments updated, and I should search for any other readers of the old names. `touchLayouts` is public static, so anything outside these files probably references it too. A test should check that after init the active layout is row 0. It should also check that opening and closing the dialog restores the saved layout, and that touches still hit the same rectangles and codes.